The in-memory process factory has moved out of the process model root package into its own memory subpackage, and its environment no longer exposes public fields. The preferences sample process still imports the old location and reads the facade and module directly, so it no longer compiles. It needs to work against the relocated factory and the environment's key-based accessors so the preference preview keeps rendering its sample process.

SampleProcess implements IDrawableProcess to show a small sample diagram in the preferences editor. It builds a process with MemoryProcessFactory. Right now getFZFacade returns environment.zFacade, and getProcess calls environment.module.getRootZObject with that facade. Both are direct field reads on the factory's environment object, and the import still points at ch.veltavan.ivy.process.model.MemoryProcessFactory. The factory now lives in ch.veltavan.ivy.process.model.memory, and its environment hands out values through getEnv with a Key. So both the import and the two accessors are broken.

I could wrap the lookups in local helpers, but two calls don't justify that. Instead I call environment.getEnv(Key.FACADE) directly, importing the nested Key from MemoryProcessFactory.MemoryProcessEnvironment. getEnv is probably generic in its return type. For the facade, the ZFacade return type is enough to infer it. For the module, the result is used in a chained call, so I need an explicit type witness, environment.<ComponentModule>getEnv(Key.MODULE). That means importing ComponentModule.

Other users of the factory, such as the components package, also need their imports updated, and I should check that they compile. A quick test should confirm that getProcess returns a non-null root ZObject and that getFZFacade returns the same facade the environment was built with.